In DBCipherManager, `encryptValues` and `decryptValues` carry a bare `@TargetApi(11)`. The number says nothing about which Android release it means, so readers have to look it up. The annotation should name the API level symbolically. Its meaning and lint behaviour must stay unchanged.

Right now `encryptValues(ContentValues)` and `decryptValues(Cursor)` are annotated with `@TargetApi(11)`. That tells lint these methods may use APIs from level 11, which is Honeycomb. The code works, but the magic number is unclear. A reader has to know or look up that 11 means Honeycomb. Probably the method bodies call something introduced there, for example on `ContentValues` or a `Cursor` type-query API, but I'm not checking that here.

I'll switch both annotations to `Build.VERSION_CODES.HONEYCOMB` and add the `android.os.Build` import. `VERSION_CODES.HONEYCOMB` is a compile-time constant equal to 11, so the annotation value and lint's behaviour are identical. Nothing at runtime changes, and I don't need to add or change any tests. The only check worth doing is that the file still compiles and lint reports no new warnings. Other `@TargetApi` uses elsewhere in the project could get the same cleanup, but I'm leaving them for now.